When the app is launched and a band MAC address is already saved, the service starts connecting to the band but does not post its ongoing status-bar notification at that point. The user gets no sign that the service is running or that it has reached the band. The notification should appear once the connection starts, following the status-bar notification settings, and it should read "Connected to the band" once the band is reached.

In MiBandManagerService, the connect path closes the token and returns early when it cannot proceed. Otherwise it goes straight to token.connect with the remote device for the saved MAC and a 10000 ms timeout. Nothing on that path asks for the ongoing notification to be posted. So on a cold start with a saved band, the notification only shows up if some other code happens to trigger it, and for this path that probably never happens. The fix is to call util.ToastHelper.sendServiceUpdate() just before token.connect. I believe that helper builds the notification from the status-bar settings. Reusing it keeps one source of truth for how the notification looks. The other option is to build a notification inline in the service, which would duplicate that logic and could drift from the user's settings. Because the call sits after the early-return branch, the failed-setup case still posts nothing.

For the test, SettingsScreensTest already checks that the notification goes away when the setting is turned off. I'll add the opposite case. It installs a BandStandIn at its MAC, saves that MAC in AppSettings, launches MiBandToolsActivity, and uses BandConnectionTest.await until the notification with NOTIFICATION_ID exists. Then it asserts the content title is exactly "Connected to the band". That pins down both that the notification appears on startup and that it reflects the connected state. Whether it does so reliably under Robolectric's looper still needs a look.